The shared utility class has accumulated readability debt. Calls that open the "smart_shop_settings_preference" file pass a bare 0 for the mode, and the permission check compares against a bare 0. Each depends on a comment to say what that 0 means. Several helpers assign a result to a throwaway local and then return it. The date helpers hold variables whose names contradict their contents, such as a 30-day value kept in something called "91 days." I want this tidied so the code says what it means, with no change to behaviour, stored data or returned strings.

This utility class opens the single preferences file "smart_shop_settings_preference" from many places: setDashboardData, getDashboardData, the two logout paths that remove "DashboardData", ReadSharePrefrenceSettings, ReadSharePrefrenceSettingsString and logoutUser. Each call passes the literal 0 as the mode. The class doc comment explains that 0 is the same value as MODE_PRIVATE. checkPermission compares checkCallingOrSelfPermission against 0 and carries an inline comment saying that 0 is PackageManager.PERMISSION_GRANTED. Comments like these are doing the work that a named constant should do.

My fix is to write Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED directly. I'll add the PackageManager import and delete both explanatory comments, because they become redundant. The integer values do not change, so the preferences file opens in the same mode and the permission result is the same. Another option is a private static final constant inside this class for the mode, and perhaps for the file name too. I'm not doing that. The framework constant is already the canonical name, and a local alias would add a second name for the same thing. The repeated file-name string could be a separate cleanup, and I'll leave it alone.

The second problem is noise inside the method bodies. getDB assigns to db and then returns it. The two read helpers store into retStr before returning. getCurrentDateAndTime and getCurrentDate start with an empty string, overwrite it, and return it. The date-offset helpers are worse. getDateBefore90Days keeps its Date in dateBefore7Days. getDateBefore30Days uses dateBefore91Days. getDateBefore1Year also uses dateBefore91Days, and its string is called dateBefore30Days. Someone who trusts those names will misread the code. I'll return the expressions directly and give each Date a name that matches its offset. In the 90-day helper the String and the Date would both want the name dateBefore90Days, so the String local has to go before the Date can take that name. Dropping it solves the clash.

None of this should change behaviour, so the edge cases the doc comments describe stay exactly as they are. The Calendar.add carry across month and year ends still happens. The Feb 29 to Feb 28 clamp for the one-year helper still happens. The "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy" formats are untouched, in the device time zone as before. ReadSharePrefrenceSettings still defaults to true, and the string reader still defaults to "". The logout paths still call commit() where they did before. I'm not converting those to apply(), because that would change timing during logout.

The same kind of cleanup is needed in other places. PersistentSessionManager has an int PRIVATE_MODE set to 0, and it should take Context.MODE_PRIVATE. The DAOs and fragments have misleading names too. ShopKeeperDAO has parameters called hasgst, hasprint and category_id that actually feed has_multi_user, has_multi_locations and product_category. Its getShopDetails fills a map called gstOptions, and its delete(Category) names the argument employee. OfflineMasterDAO has a server_id that really holds a local id. MyProfileFragment has a countryMap and a categories list that hold locations. I'll rename all of these in the same pass. Any other callers that use literal preference modes probably deserve a look as well.

Tests only need to confirm that nothing changed. The date helpers should still produce strings in the same formats and at the same offsets, including a leap-day case for the one-year helper. Reading and writing settings should round-trip through the same file, with the same defaults for absent keys. checkPermission should return the same result for a permission that is granted and for one that is not.